File uploads through the shared HTTP client are not being sent as proper multipart requests. Every request goes out with a fixed `application/x-www-form-urlencoded` Content-Type, so a multipart body with a file in it carries the wrong header. The server then probably cannot parse the upload. Plain form posts must keep arriving URL-encoded. Posts that include a file must arrive as `multipart/form-data` with a boundary, so the server can read them. A test should record what the server actually receives for both kinds of post, so this cannot silently break again.

HttpRequest sets up one static AsyncHttpClient for the whole app. Its static block, and again addHeader(), adds a client-wide "Content-Type: application/x-www-form-urlencoded" alongside Accept and Device. A client-level header is attached to every request, whatever the body is. When RequestParams holds a File, the library builds a multipart entity that needs its own `multipart/form-data; boundary=...` type. The fixed header competes with that, and the upload is probably mislabelled or the server cannot find the boundary. Plain forms hide the problem because the forced value happens to match what a form entity reports anyway.

The fix is to stop forcing Content-Type globally and let each body supply its own. I could override the header per call on upload paths only, but every caller would then have to remember to do it. Removing the global header fixes the cause. I drop it from both the static block and addHeader(), because addHeader() restores headers after removeHeader() and would otherwise bring the bad value back. The class comment should say that Content-Type is set by each body. The removeHeader() comment should no longer list Content-Type among the dropped headers. Accept, Device and Authorization handling stay as they are.

In ResquestClientTest I extend the recording server to capture the Content-Type of each request in order, next to the existing method, URI, Authorization and Accept record. The new test posts a form to api/favorites and checks that the type starts with `application/x-www-form-urlencoded`. It then posts params carrying a temp file to api/upload and checks that the type starts with `multipart/form-data; boundary=`. Using startsWith allows for a charset suffix or the generated boundary. Waiting on received(n) before each check makes sure the request has landed.